The Dagger module for the message pager fragment still points at an old fragment class in the xuepay UI package. The injector needs to target the message pager fragment that now lives in the commerce views message package, so that Android injection reaches the screen that is actually used.

Today MessagePageFragmentModule declares a Builder interface extending AndroidInjector over com.brameza.xuepay.ui.fragment.MessagePageFragment, with an empty nested BuilderBase extending AndroidInjector.Builder for the same type. The component factory registers injector builders keyed by classes from both the com.brameza.xuepay and brameza.commerce.views packages, including brameza.commerce.views.message.MessagePagerFragment. That means this module's generics have to name that class, or the builder and seedInstance signatures will not line up with the map entry. The fix is to retarget the import and both type arguments to MessagePagerFragment and update the Javadoc. I keep the module's own name, as the ZenmeTiaActivityModule update does when it retargets to TestActivity, so other references to the module keep compiling.

I still need to check whether anything else references the old MessagePageFragment, and whether that class can be retired. A test should confirm that the dispatching injector resolves a builder for MessagePagerFragment and that seedInstance accepts it.